The library's shared file helper class, covering album and thumbnail directories, thumbnail paths, saving bitmaps and stripping extensions, is named FileUtils2. The "2" suffix says nothing about the class. It should carry a plain name so callers across the media picker, video capture and loader code read clearly.

VideoCapture builds a thumbnail name from the video file's base name. It then asks FileUtils2.getThumbPath for an existing thumbnail path. If one exists, it returns it as is, without compressing it. The class itself lives in com.meituan.banma.starfire.library.utils, and LocalMediaLoader, LaunchTasks, both MediaPicker variants and MediaSelectorActivityTest use it too. The plan is to rename the class to FileUtils and update every reference. Keeping a deprecated FileUtils2 alias would be the other option, but every caller sits in this codebase, so a one-time rename is simpler.

In this file, only the import and the single getThumbPath call change. Behaviour stays the same, including the existing-thumbnail shortcut. Inside the class, createAlbumFile qualifies its own getAlbumDirectory call with the class name, so that reference needs updating as well.

The biggest risk is a name clash: the project may already have another FileUtils class, or other files may import one. That still needs a grep. The existing MediaSelectorActivityTest, once its import is updated, should show that the album directory still resolves. A full build should confirm that no FileUtils2 reference is left.